The fields of PageRequest have been given new names: the card type number, the presence bits and the card id now sit under `span`, `flags` and `title`. The social post card callback still reads and writes the old names. It therefore no longer builds against the updated message.

The callback should work exactly as it does today under the new names:
- recognise an embedded poll card,
- report the type of the shown card,
- build the SOCIAL_POST preview card with the loaded card's id.

The social post screen depends on this callback.

The callback touches PageRequest fields directly in three places. When an embedded card is loaded, it passes the card type number to CardType.forNumber. An unknown number counts as CARD_TYPE_UNKNOWN, and only a POLL leads to the rewrite. Later, under the (j & 0x40) branch, it resolves the type of the shown post's card the same way. When it builds the preview card, it sets the type to SOCIAL_POST and marks presence bit 0x2. It then reads the id from peer.accountComponent, null-checks it with getClass, marks bit 0x1 and stores the id.

All of these still use cardType, bitField and cardId, which no longer exist on the message. The account component's id is read the same way, so that type probably had the same rename; I still need to confirm it.

I am keeping this to a straight rename rather than adding accessors or aliases under the old names. Every caller writes through the builder's instance after making it mutable (copyOnWrite, makeMutable or ensureMutable), so aliases would only duplicate the stored state. Callers elsewhere, such as CardWrapperTransform, SocialPostCardPresenter, MentionResultsCallable and ModerationFragmentPeer, are moving to span, flags and title as well. A few of them still use other names, such as bitField0_, key or id, and those need a separate look.

Behaviour must not change:
- bit masks 0x1 and 0x2 stay the same,
- the null-to-CARD_TYPE_UNKNOWN fallback stays,
- the getClass null check still throws on a missing id.

A test should check three things. A poll embedded card is still detected. The preview card carries SOCIAL_POST's number with flags 0x3 and the loaded card's id in title. A null id still throws.